The tests for the profile editor, registration details form and add-member form each repeat the same check: Save is refused with a missing first name, then last name, then gender, each with its own message. Share this check so the three forms are held to one rule.

Today editProfileRefusesMissingNamesAndGender in ProfileTest has its own copy of the sequence. It looks up edit_fname and edit_lname and taps next. It asserts the first-name error "Please Enter your first name", fills the first name and taps again. It asserts the last-name error, fills the last name and taps again. Then it expects the "Please select gender." toast. RegistrationTest and MembersTest have near-identical copies, and MembersTest and StatusTest each keep a private text() helper. I'm moving the sequence into the shared Phone test helper with the names as parameters, and making text() public there too.

The helper clears both fields before the first tap, so it behaves the same on a form that opens prefilled. Whether the edit-profile screen opens with names already filled probably needs a look, and clearing covers either case. It leaves the names filled and gender unset. So the assertion that follows, that firstName for 9333300004 on the backend is still empty, still checks that nothing was saved. ProfileTest's EditText and ShadowToast imports may become unused and should be checked.